The scene and linkage panel test skips parts of the real user flow. It never checks the list screens' title bar in edit mode. There, tapping the edit icon should bring up a "完成" button in place of the add and edit icons, and "完成" should be hidden at first. The linkage task kind is also chosen by calling the edit screen's method directly rather than through the picker dialog. The test should drive these steps the way a user does, so that breaks in the title bar or the task kind dialog get caught.

Right now the scene list part of the test builds `SceneListActivity` and goes straight to tapping `action_right_add`. The linkage part skips the task kind dialog by calling `edit.taskType(1)`. That means the dialog wiring behind `linkage_task_add` is never exercised. It includes the `conditionAddPicker` choices and the `sure_button` confirm. The edit mode toggle on both list screens goes untested as well. The test only changes here, so I'm pinning down behaviour the screens are supposed to have already.

For the scene list, I first assert that `action_finish_tv` is not shown, using `SmartHomeSession.shown`. Then I tap `action_right_img` to enter editing and assert that `action_right_add` is hidden, since "完成" stands in for the add and edit icons. After that I tap `action_finish_tv` to leave editing, so the existing J32 flow still starts from a normal title bar. I'm not asserting that `action_right_img` hides too. It is probably worth a look later, but I'm leaving that scope alone for now. For the linkage list I only assert that `action_finish_tv` starts hidden.

For the task kind, I tap `linkage_task_add` and grab the latest dialog through `ShadowDialog.getLatestDialog()`. I cast `conditionAddPicker` to `ViewGroup` and click child index 2, which should be "设备", then click `sure_button`. Picking by child index is brittle if the picker's order changes. I should check that index 2 really is "设备" in the layout, because the old call passed 1 to `taskType`, and the picker index and the type code may not line up. The next started activity has to be the device picker, or `pickDevice` will fail.